The vote-option click handler calls `removeItem` and `addItem` on its target adapter, and those calls no longer match the adapter's API. Deleting an option and appending the trailing blank (status 2) entry should work through the adapter's current remove-by-position and add-data calls, with behavior otherwise unchanged.

In `ViewClickDispatcher`, a delete click reads `absoluteAdapterPosition` at click time, removes that row from `target`, then checks the last entry via `Analytics.getFromEnd(target.data, 1)`. If that entry's status is not 2, it appends a new `VoteEditOptionInfo` with status 2. The calls it uses, `removeItem` and `addItem`, don't match what the adapter offers now. The adapter exposes `removeAt(position)` and `addData(item)`, which probably also send the right change notifications. So I'm switching to those names and keeping the click-time position read and the status check as they are.

The order still matters. The removal has to finish before `target.data` is read, or the tail check sees stale data. The three-entry reset that follows should still run after this block. Other call sites of the old methods probably need the same rename, and I still need to check them. A test should cover two cases. Deleting a middle option must leave a status-2 entry at the end. Deleting the row just before an existing status-2 tail must not add a second one.